The home screen row classes don't compile. `ShopRecRow` and its sibling rows refer to `RecyclerView.v` for their holder base class and for the `createViewHolder`/`bindViewHolder` signatures, and the RecyclerView library has no such type. The rows need to build and plug into the home list adapter again.

In `ShopRecRow`, the private `ShopRecHolder` extends `RecyclerView.v`. The overrides `createViewHolder(ViewGroup)` and `bindViewHolder(..., int)` also use that type in their signatures. RecyclerView's holder type is `RecyclerView.ViewHolder`, so none of this resolves. It is unclear why the short name is there. Because the types don't resolve, the overrides also cannot match whatever `BaseHomeRow` declares. I plan to use `RecyclerView.ViewHolder` in all three places. I won't add a local alias or wrapper class, because the adapter side already works with `ViewHolder`. The `vh == null` guard and the casting inside `bindViewHolder` stay as they are.

The same broken reference appears in `BroadcastRow`, `RecListHeaderRow` and `FreeConcatRow`, so I'll fix those in the same pass. `BaseHomeRow` probably needs checking too, so that its abstract signatures use `RecyclerView.ViewHolder`. No behaviour changes. The useful check is that the module compiles. After that, a home feed render should show the shop recommendation cells with at most four stores bound.